The scripted app host can only reach screens by clicking through the app from launch. It cannot start a given activity directly the way "am start -n" does. Also, the app launches without phone data and with external storage unmounted, so screens that read the phone or write files misbehave. I want a script command that opens an activity by class name, and a host that starts with a realistic device environment.

Today AppHost.run starts HostData, launches the app through AppDriver, prints the screen and then runs the script. Its command dispatch knows about answer, menu, back, wait, shot, screen and the other listed verbs, and none of them start an arbitrary activity. I'll add an "open" branch that passes the argument to a new AppDriver.open method, which I still have to write. It should resolve the class name inside the app's package and start that activity. I also need to document the command in the class comment next to the others.

Before launching, I'll call PhoneData.fill and set the Robolectric external storage state to MEDIA_MOUNTED. The new editor tests mount storage the same way, probably because avatar and file screens check it. PhoneData.fill needs a look to confirm it is idempotent. I also need to check what open does with an unknown or non-exported class name: it should fail clearly, not hang. A script that opens an activity and prints the screen should show that activity as current.